Decorating a map can hang. When MapRepresentation runs with SAVE_AND_RECREATE_BLOCKS, the inside and backdrop decorations are placed on the blocks. On a map where no decoration fits anywhere, this step never finishes, so loading stalls. Examples are ground that is only one tile thick, or a cave backdrop made only of half tiles. Decorating should end and simply place nothing when no spot is suitable. A regression test should keep it that way.

The placing code in InsideDecos and BackdropDecos still needs a look. It probably keeps picking random spots until it has placed some number of decorations, or until a spot passes the fit check. If no spot can ever pass, the loop has nothing to stop it. I want the fix to bound the search, not just to make the fit check looser, so that a map with zero valid spots ends cleanly. I also spotted a slip in MapRepresentation's backdrop choice: one branch checks backdrop3 again where it means backdrop4. Also, backdrop layers 2 to 4 are drawn even for tilesets whose images are missing. I'll fix both while I'm in there. A dispose is needed too, so the pixmaps and stones can be freed.

The test should call each decorator's create directly on a one-by-one block layer. Reflection is the way in, since create is not reachable from the test. It needs a GL context first, through onGL, because a Block draws into images. For the inside decorations, make a single solid row at j = 5 across i from 0 to 62. They need two by two full tiles, so nothing fits. For the backdrop decorations, use tileset 3 with backdrop1 = 2 only on row 5 and 0 elsewhere, so there are only half tiles and no full ones. The timeout of 120000 pins that both calls return. Afterwards the block must be disposed.